The test helper for the writing screens cannot yet support a test of the knowledge-graph tab. When a tab is switched, the fragment appears only after the main looper runs. Asking for it straight away fails, or returns it before it has a view. Clicks on ButterKnife-bound views do nothing until the looper runs. Tests also cannot read the text of the app's custom toasts or tell whether the loading spinner is still up. The helper needs to cover all of this so a knowledge-graph test can drive the tab and check what the user sees.

Today `Writing.fragment` looks up the fragment of the given type once in the activity's support fragment manager and asserts that it is there. That works for screens whose fragment is committed synchronously. The material tab, though, is reached by clicking a radio button, and the fragment transaction and its view creation happen later on the main looper. The single lookup therefore fails, or it hands back a fragment whose `getView()` is still null, and the test then dereferences that view. `click` only asserts that `performClick` returned true. ButterKnife's click listeners seem to debounce and handle one click per frame, so the handler may not have run by the time the test checks the result.

For `fragment` I would rather wait than assert. I'll use the existing `Await.until` to poll until the fragment exists and has a view, then return the lookup. Adding an explicit idle before a single check would be another option, but waiting matches how the rest of the helpers cope with asynchronous server responses, and it also covers fragments that arrive after a network round trip. A missing fragment will now end as an `Await` timeout instead of the "shows X" assertion message; that is acceptable. For `click`, I'll idle the main Looper's shadow after `performClick`, so the posted work runs before the caller asserts. Every existing caller of `click` gets that extra idle. That should only make them more deterministic, though tests that counted on work still being queued would need a look.

Two small readers are still needed. The app's toasts set their own view, so the standard shadow text accessor probably yields nothing. Instead, `toast()` takes `ShadowToast.getLatestToast()` and collects TextView text from its view tree recursively, returning an empty string when no toast has been shown. `loading()` scans `ShadowDialog.getShownDialogs()` for a `LoadingDialog2` that is still showing. I check `isShowing()` because a dismissed dialog stays in the shown list.

The new `KnowledgeGraphFragmentTest` exercises all of these. It switches to the material tab and gets the pane through `fragment`. It clicks a word and expects the current label to change immediately. It searches with an empty input and expects the toast "请输入搜索的关键词". It then searches "新能源汽车" and expects the knowledge text and label to update with `loading()` false afterward. Those checks pin down the helpers' behavior.